The cash-out dialog listeners on the bet detail screen no longer line up with the reworked detail presenter, the relocated navigation host, and the renamed detail adapter, so they fail to build. Answering yes, no or clear should keep working as before.

Today CashoutListener reaches into the presenter through confirmAction("cashout"), declineAction("cashout") and a pendingAction field, and imports NavHost from sf. The presenter now probably holds the queued cash-out as cashOutOptions and exposes cashOut(String) as the confirm entry point. NavHost now lives in app.navigation. BetCancelListener has the same dependency and changes with it: it calls cashOut("cancel"), clears cashOutOptions, and updates the card through fragment.detailAdapter and notifyChanged().

So "yes" becomes cashOut("cashout"). "No" and "clear" both become a plain reset of cashOutOptions to null. I still need to check whether declineAction did more than drop the pending state, such as logging or dismissing something. If it did, that work would be lost here. A test should pin three things: yes calls cashOut with "cashout", no and clear leave cashOutOptions null, and neither of those triggers a cash-out.